Deleting a reseller-in-catalog state, or any of the many similar entities, also deletes the accounting account configurations linked to it. Those configurations are shared with other records, so they should survive. Saving and merging should still carry over to them.

Each entity such as EstadoDeRevendedorEnCatalogoDAO redeclares the inherited getConfiguracionesDeCuentasContables from EntidadPersistenteDAO. It does this only to put a lazy @ManyToMany on it, and that mapping uses CascadeType.ALL. ALL includes REMOVE. On a many-to-many the target rows are probably shared with other owners, so removing one owner tries to delete configurations that are still referenced elsewhere. That can either fail on constraints or wipe out data other records depend on. The fix is to keep the mapping but list PERSIST, MERGE, REFRESH and DETACH explicitly, leaving out only REMOVE. I prefer that to dropping cascade altogether, which would break saving new configurations through the owner.

The same pattern repeats across many DAOs: RubroDeAnuncianteDAO, ProfesionDAO, ZonaGeograficaDAO, PuestoDAO and others. Each needs the same edit, and its comment has to stop describing a full cascade. A test should delete one owner that shares a configuration with a second owner. It should check that the configuration row and the other owner's link remain, while the deleted owner's join rows go away.